The singleton holder field in Wrapper has a typo in its name, and the listener callbacks for the banner, interstitial and rewarded video ads use parameter names that don't fit how the callbacks read: long prefixed forms that are not used consistently with the rest of the class. This makes the class harder to read and search. Please give the field and the callback parameters clear, correctly spelled names that match what they hold. Nothing the ads do, and no callback, should change. This is purely a readability cleanup.

Today `Instance()` lazily creates a single `Wrapper` and caches it in a private static field named `mInstace`. The name is missing an "n". The three anonymous listeners for `adbanner`, `adinters` and `advideo` override methods named `a` through `e`. Their parameters are called `aTMAdInfo` for the ad-info argument, of type `com.anythink.core.b.a`, and `aTAdError` for the error argument, of type `m`. Why those type and method names read so tersely is unclear, so the parameter names carry most of the meaning. They should say plainly "ad info" and "ad error".

The cause is just naming. The misspelled field shows up in three places in `Instance()` and again at its declaration. The awkward parameter names are repeated across every override. I'll rename the field to `mInstance` and the parameters to `adInfo` and `adError`, including the two-argument `a(m, com.anythink.core.b.a)` override on the video listener.

I'm keeping this a rename only. I could go further: rename the single-letter callback methods, or wrap the listeners in named classes. But those method names are fixed by the listener types being overridden, so changing them would break the overrides. Restructuring the listeners would mix behavior risk into what should be a no-op cleanup. The comments in the banner `c(...)`, the interstitial `c(...)` and the video `e(...)` describe current behavior, and I leave them alone as part of this cleanup.

On edge cases: Java matches overrides by parameter types, not names, so renaming the parameters cannot break any `@Override`. In the bodies I can see, the listener methods do not refer to their parameters at all. `c(...)` on the banner checks `adbanner.getParent()`, the interstitial one sets `adinters_code` and calls `adinters.load()`, the video one calls `onAdvideoCallback()` and `advideo.a()`, and the video `e(...)` sets `advideo_code`. So the new names change nothing at the use sites. One risk still needs a look: if `Wrapper` or an enclosing scope has a field called `adInfo` or `adError` that some listener body uses unqualified, the new parameter would shadow it and quietly change what the body reads. I'll check the whole class for such names before renaming.

Because the field is `private static`, nothing outside the class can refer to it by name. Still, I need to confirm there are no other references to `mInstace` elsewhere in this file beyond `Instance()` and the declaration. A leftover reference would fail to compile, which is easy to catch. I'll also check that nothing in the project looks the field up reflectively by its string name, since that would not fail at compile time. I probably won't find any, but it's worth a search. The other statics next to it, `mContext`, `adbanner` and `adinters`, keep their names.

There is no behavior to test beyond what already exists. The key check is that the class compiles and that `Instance()` still returns the same object on repeated calls. A small test asserting that two calls to `Wrapper.Instance()` are the same reference would pin the singleton contract through the field rename. For the listeners, the best guard is that they still compile as overrides of the same methods. If existing tests exercise the interstitial close or video reward callbacks, they should pass unchanged, since none of the listener bodies change.